In the hot weibo feed, following a recommended verified author from the header's recommendation row does not last. After a refresh the row can show the author as unfollowed again. The followed state should stay put and agree with follows made elsewhere. Each post row should also show a working follow button that follows the post's author when tapped.

WeiboChildFragment keeps an authorListBean for the recommended-authors header and listens on the event bus. Today it only handles the other event types already in that handler. When an author is followed, the fragment never writes the new state back into the beans in authorListBean.authorList. So whenever the header binds again from that bean, for example on refresh, isFaved is stale. The header goes back to "关注" even though the follow went through. My fix is to also react to EventSelection when its state is 2, which I take to be the follow event, and only when authorListBean is non-null. I match the author by comparing user_id to the event's subtitle, with a null check on user_id, and set isFaved from isChecked(). This updates the data the adapter binds from, so I don't have to find and poke the view itself.

KolMorePicFactory currently hides btnFav on post rows. That line has to go so each row shows its follow button. The test should cover two things. First, a header follow survives onRefresh and the row still reads "已关注". Second, tapping a row's follow changes the row to "已关注", and the attention page then shows "已关注" as well.